The edit screen's layout gives many of its views meaningless IDs, so the generated binding fields come out as names like C0, Q, i0, c, h0, W0, S0, V0, R0, Z0, T0, B0, K, b1, z0, U, o0, m0, A0 and n0. Nobody can tell which button or list one of these is without opening the XML. This makes the activity and its Robolectric tests hard to read and easy to get wrong. Please give these views descriptive IDs that say what each one is, for example the ratio tool button or the sticker category strip. Update every use in the activity and the tests. Behaviour must stay exactly the same.

EditScreenActivity reaches its views through the view binding. Many of the fields it uses have opaque one- or two-letter names. The activity attaches its layout-ready listener to E0, sets up the frame grid on V, the colour grid on G, the filter presets on A0 and the filter tabs on m0. It also hides z0 when exactly one frame matches. The tests drive the UI through the same fields. In the sticker/text test, C0, Q and i0 open Ratio, press Done and then open Stickers. c is the category strip and h0 closes stickers. W0 opens text, and S0, V0, R0 and Z0 are colour, font, background and spacing. T0 closes text, b1 is text Done, and B0 and K are the Border tool and its Done. The comments in the tests are the only hint of what each one means.

The cause is the layout's view IDs. The binding names every field after the ID, so I have to rename the IDs in the layout XML. I considered keeping the IDs and adding helper getters or comments in the activity. That would leave two names for each view and would not help the tests, which read binding fields directly. Renaming at the source is the one fix that makes every call site readable. I choose names from what each view does, following the existing good names such as stickersRecycler, addTextDone and spacingSeekBar. So C0 becomes ratioToolButton, Q ratioDoneButton, R ratioCancelButton, i0 stickersToolButton, c stickerCategories and h0 stickersCloseButton. The text group becomes textToolButton, textColorButton, textFontButton, textBackgroundButton, textSpacingButton, textCloseButton and textDoneButton. The border group becomes borderToolButton, borderDoneButton and borderCancelButton. z0 becomes layoutToolButton, U frameCancelButton, E0 containerLayout, V framesRecycler and G colorList. The filter views become filterToolButton, filterTabs, filterPresets and filterDoneButton.

I also need to check what else refers to these IDs. findViewById calls, R.id references, RelativeLayout rules such as layout_toEndOf or ConstraintLayout constraints such as app:layout_constraint*_to*Of, and any styles or include tags in the same layout may still use the old IDs. Any of those would either fail to compile or quietly break the layout. The comment next to the single-frame check names z0, so I must update it too, or it will describe a field that no longer exists. The ratio_recycler ID that the test looks up through R.id is already readable, so I leave it alone.

There are a few edge cases. An ID might be shared between an included layout and its parent; I need to check whether any of these views sit inside an include, because the field name is then nested. The filter test reads the text of the done button to check that it says "Done". Renaming n0 changes only the field name, not the text. Each new name must also avoid clashing with an existing binding field.

Other files have to change as well: EditScreenActivity, EditScreenActivityTest, EditScreenFilterTest and this sticker/text test. Any other class that touches the binding, such as the LayoutReadyListener or the adapters, may also need updating. The compiler will point these out, since the old fields will stop existing.

For testing, the existing tests are the check. They must pass unchanged in logic, with only the field names swapped. Examples are the 14 sticker categories, "Animals" at position 2, the centred sticker placement, the text colour, font, background and letter-spacing checks, Border spacing reaching 20, and the ratio and filter flows. If they all pass, the rename kept the wiring intact.